Several test classes each declare their own identical anonymous Navigator. It keeps a mutable stack of screens and implements goTo, pop, peek, peekBackStack and resetRoot. This copy-paste means any fix or change to the fake has to be repeated in every file, and the copies can drift apart. The tests should share one fake stack navigator so its behaviour is defined in a single place.

ActivityComponentTest, JobDetailsPresenterTest and ApprovalRequiredPresenterTest each build the same `object : Navigator`. It pushes onto a list in goTo, removes the last entry in pop and ignores the PopResult. peek returns the last entry, peekBackStack returns the reversed list as an ImmutableList, and resetRoot returns the old back stack before clearing and pushing the new root. The duplication is the only problem. The behaviour itself is fine, and every test reads `navigator.stack` directly.

I'll point all three at the StackNavigator nested in HomeNavBarPresenterTest under app.ui.tasks. It probably already has the same shape, including a public `stack` property, but I still need to confirm its semantics match exactly so the assertions don't shift. A dedicated test-fixture file would be tidier, but reusing the existing class avoids adding one. The cost is a coupling between unrelated test classes, and that class must stay accessible from these packages. The per-file imports of Navigator, PopResult, ImmutableList and toImmutableList become unused and should go. Screen also goes in JobDetailsPresenterTest, but it stays in the other two, which still reference it. No new test is needed: the existing tests passing unchanged shows the shared fake behaves the same.